The achievements screen binding takes its variable as an `AchievementItem` from a bare `achievements` package. That is not the type the screen actually binds, so a bound view model fails the cast. The binding should accept the bank achievements view model under `online.torterio.ui.profile`.

`AchievementsBindingImpl.setVariable` casts its argument to `AchievementItem` and discards the result, then returns true. The cast is therefore the only behavior it has: it throws when the caller passes a different type. The view model this screen is bound to probably lives under `online.torterio.ui.profile.achievements`, not the top-level `achievements` package. So the cast type and import need to point at `BankAchievementsViewModel`. I'm keeping the body as a cast that is not stored, rather than dropping the cast or adding an instanceof check, because the sibling settings binding works the same way. That one is also being retargeted from `SettingsViewModel` to `AboutAppViewModel`.

The `variableId` is still ignored, so any id with a non-matching object still throws. I should check that nothing else still imports `achievements.AchievementItem`. A test should bind a `BankAchievementsViewModel` and expect true, and confirm that an unrelated object still raises `ClassCastException`.